When the online reader is asked for a chapter it cannot fetch, the loading indicator stays on screen forever and the reader looks frozen. This happens when the index is at or past the chapter count, or when the computed page range requests nothing. Every path that ends without a request should dismiss the loading indicator so the reader stays usable.

In ReadOnlineListener's chapter-loading method, the branch where there is no local chapter only does work in some cases. If index is less than activity.contentInfo.getChapterSize(), it computes datas from AppUtils.getPageRange(20, activity.defaultSort, activity.lastChapterSort). When datas[0] equals datas[2], it requests through OnlineChapterListener. When datas[0] is smaller, it requests through PageChapterListener. When datas[0] is larger, nothing happens. Nothing happens either when index is at or past the chapter size. In those silent cases no listener runs, so nobody hides the loading indicator, which was probably shown before this method was called.

The fix is to call AppUtils.hideLoading(activity.activity) in both silent paths: an else after the datas comparison and an else on the index check. I'm not adding a blanket hide at the top, because the request paths rely on their listeners to hide loading when their callbacks finish. I'll update the two comments so they say these paths hide the indicator. A test should pin down that an index at or past the chapter size, and a datas[0] larger than datas[2], each dismiss loading, and that the two request paths do not dismiss it early.